The quit-date view model calls its chosen date `selectedDate`, but everywhere else the value is the quit date, so the name misleads readers. I want it called the quit date, reachable as a plain field from the Java date-picker listener, with behaviour unchanged.

Right now `QuitDateViewModel` keeps a `selectedDate` property. On page load it is set to `appState.quitDate`, or to fourteen days from today when no date is stored, and the same date is formatted as "d MMM yyyy" into `quitDateText`. The Java `QuitDateDatePickerListener` writes to it through the generated `setSelectedDate` setter after it parses the picked day. The name hides the fact that this is the quit date, and the Kotlin-generated getter and setter make the Java side read awkwardly.

I'm renaming the property to `quitDate` and marking it `@JvmField` so Java assigns `model.quitDate = date` directly, the same way it already reaches the `quitDateText` field. That means updating the listener. Any other caller of `getSelectedDate`/`setSelectedDate`, probably the save path and any tests, needs a look too. A test should check that the default is fourteen days out and that a picked date updates both `quitDate` and `quitDateText`.